The messaging tests open listing 1008 when a buyer contacts a shop, but that listing probably no longer matches the seeded test data: the tests expect the listing page to show the shop as owner and the chat to open as conversation "item|102". The tests should use a listing that really belongs to that shop, so the first-message and reply flows are checked against the right item.

In firstMessageFromAListingStartsAConversation the test builds InnerPageActivity with itemId "1008". It waits for the username view to show SHOP, taps contactBtnChat, and checks that the started MessagesActivity intent carries convId "item|102" and itemId "1008". Later, after the seller taps the conversation row, another assertion expects the reopened intent to carry itemId "1008". My guess is that the seed data has shifted and the shop's listing is now 1007. Item 1008 then loads a different owner or none at all, so the waitFor on the owner name never sees SHOP. I haven't checked the fixtures yet, so I need to confirm 1007 is the shop's listing before relying on it.

The fix belongs in the test, not in the fixture data or app code. Other tests probably depend on the seed as it stands, and the app behaves correctly; only the hard-coded id is out of date. All three occurrences have to move to "1007" together, because the itemId should carry through from the listing page into the chat intent and back out from the conversation row. The convId stays "item|102", so that assertion still pins down that the conversation is keyed by the shop. Together the checks confirm the contact flow starts a chat about the shop's own listing and that reopening it keeps the same item.